The service desk keeps its own record of who the signed-in user is for each call, separate from the per-call user that the rest of the platform already tracks. The two can disagree, and every entry point has to remember to set and clear the desk's copy. The desk should answer "who is the current user" from the platform's own per-call context. The new account-aware (MSP) features also need the desk to give a few more answers: the user that background work runs as, whether the current user has a role, which sites a user can reach through their accounts, and a global configuration value.

Today `ServiceDeskUtil` holds a private `ThreadLocal<Long>` named `CURRENT_USER`. `getUserId` reads it, and `setUserId` binds it or, when given null, removes it. So the desk has its own notion of the calling user, and it is only correct if something calls `setUserId` at the start of every request and clears it at the end. The platform already carries the caller in `MDHThreadLocal`. Keeping a second copy means two sources of truth and a possible leak if the clear is ever missed on a pooled thread.

The fix I want is to make `getUserId` read `MDHThreadLocal.getUserId()` and drop the private thread-local and `setUserId` entirely. I could keep `setUserId` and have it write through to the platform context, but that keeps the old habit of binding the user by hand. I'd rather every caller of `setUserId` be found and removed, and the binding left to whatever already fills `MDHThreadLocal`. That search across the project still needs doing. Any code that set the user only to make `getUserId` answer, such as a scheduled job or a test, has to set the platform context instead, or run as the system user.

That leads to the first new answer, the system user. Background work needs a user id, and the program's own user is the `AaaUser` row whose `FIRST_NAME` is "System". I'll query for it and return the first `USER_ID`. If no such row exists, `getFirstValue` probably gives null. Callers should be aware of that rather than assume a value.

Next is a one-argument role check that uses the current user. It simply forwards to the existing `isUserContainsRole(roleName, userId)`. With no user bound, the criteria compare against null and probably match nothing, so the answer should come out false. A test should confirm that.

The sites answer builds on the new `AccountUtil.getUserAccounts`. That method returns every account for SDAdmin, and otherwise the accounts where the user is a technician or a requester. I'll join `AccountSiteMapping` to `SDOrganization` on `SITEID`/`ORG_ID`, filter with an IN on the user's account ids, and collect `ORG_ID` to `NAME` into a `LinkedHashMap` so the order follows the returned rows. `AccountUtil` itself calls back into `ServiceDeskUtil` for the role check. That mutual reference is fine between two singletons, because neither one touches the other while it is being constructed. The edge I'm unsure of is a user with no accounts: the IN criteria then gets an empty array. How the query layer treats that still needs a look, and a test should cover it. The last answer, the global configuration value, is a plain lookup on `GlobalConfig` by `CATEGORY` and `PARAMETER` that returns `PARAMVALUE`, or null when there is no row.

Tests should pin down several things. `getUserId` reflects whatever `MDHThreadLocal` holds, including null. The system user resolves to the "System" row. The one-argument role check agrees with the two-argument one for the bound user. `getUserSites` gives an SDAdmin the sites of all accounts, gives a technician or requester only the sites of their own accounts, and keeps no duplicate site ids. A missing configuration parameter comes back as null.